The call screen's binding exposes its three state flags only as primary, secondary and tertiary, so anyone driving the screen has to guess which one means the call is connected, which one means it is incoming, and which one shows the keypad. Setting the wrong flag quietly shows the wrong rows. The setters should carry names that say what each flag controls. Which binding variable sets which flag, and how the screen behaves, must not change.

Right now `setVariable` sends variable id 11 to `setPrimaryFlag`, 12 to `setSecondaryFlag` and 13 to `setTertiaryFlag`. Each setter stores the Boolean in `mPrimaryFlag`, `mSecondaryFlag` or `mTertiaryFlag`, ORs in dirty bit 0x1, 0x2 or 0x4, and requests a rebind. All three are `@Override`s, so the names come from `CallBinding`. Its field comments already describe the flags as answered, incoming and keypad shown. I am renaming only the setters, to `setConnected`, `setIncoming` and `setKeypadVisible`. The `@Bindable` fields, the dirty bits and the ids stay as they are. Renaming the fields as well would spread into the rebind logic that reads them and risks mixing up the bits, and that gains nothing for callers.

The rename has to keep the pairing exact: 11 with connected and 0x1, 12 with incoming and 0x2, 13 with keypad and 0x4. The parameter names still say primary, secondary and tertiary. That is harmless but unclear, so I may tidy them later. The abstract declarations in `CallBinding` have to carry the new names, or the `@Override`s will not compile. Every call site that used the old setters, probably the call activity, still needs a look. A test should call `setVariable` with each of the three ids and check that the matching field and dirty bit change. It should also check that an unknown id returns false.